Several names in the game screen code say the wrong thing. The method that handles card picks during the bonus round is called as if it picked reel symbols. The level-buying method is named as if it won a round. The constant for the number of level backgrounds is called a base tile. Rename these so that the names match what the code does, and keep the rule tests working.

In the game screen, the number keys '0' to '3' and '5' all feed one handler, pickSymbol. In phase 9 it picks a bonus card, and '0' collects. The rule tests call it with card indices and then check bonusCards, bonusStep, win and phase. So "symbol" is misleading. The same goes for winRound, which the '0' key and the '*' cheat use to spend levelPrice and move to the next level. BASE_TILE, and baseTile in GameCanvas, hold how many level backgrounds there are and are used in the modulo that picks the SpriteSheet. I'll rename these to pickCard, buyNextLevel and BACKGROUND_COUNT/backgroundCount, which tell the reader what they are.

These are pure renames, so behaviour must not change. Every call site has to be updated: the key switch in GameScreen, the comments that mention winRound, and probably any other callers elsewhere, which I still need to search for. In RulesTest only the method name changes. The arguments and assertions stay the same, so the bonus-step, losing-card and collect cases go on pinning the same behaviour. The byte that GameCanvas reads at offset 28 is unchanged. The old comment on the field is dropped because the new name already says what it holds.